The generated JSON adapters in com.alnolio.feedbinclient, such as the one for Entry.Images.SizeOne, are written against a set of helper types whose origin is unclear: FieldAdapter, JsonSource, JsonSink, AdapterLookup and others. They are not Moshi adapters, so a Moshi instance cannot build or use them, and the client cannot parse or write Feedbin entries through Moshi. Each adapter should be a real Moshi JsonAdapter and keep its current behaviour: the same JSON field names, the same errors for null or missing required fields, and the same toString text.

Entry_Images_SizeOneJsonAdapter extends FieldAdapter<Entry.Images.SizeOne>. It builds its name table with FieldOptions.of("cdn_url") and gets a String adapter from an AdapterLookup, passing Annotations.NONE. In fromJson it reads from a JsonSource. A null cdn_url raises JsonUtils.unexpectedNull, and an absent one raises JsonUtils.missingProperty after the object ends. toJson writes to a JsonSink. When the value is null it calls Checks.nullValueError and does not throw, so whether the method really fails depends on that helper. toString passes a capacity of 42 and the name text to Texts.buildString. None of these types belong to Moshi, so nothing can register this adapter with a Moshi instance. That is the root of the problem.

I want the class to be what a Moshi codegen adapter looks like. It should extend JsonAdapter, take a Moshi in its constructor, and use JsonReader.Options for names. Lookups should use Util.NO_ANNOTATIONS, errors should use Util.unexpectedNull and Util.missingProperty, and reading and writing should use JsonReader and JsonWriter. One option is to keep the helper types as a thin shim that forwards to Moshi. I prefer not to: it leaves a second abstraction that nothing else needs, and Moshi already offers every operation these adapters call. A real cost is that Util is in Moshi's internal package. Generated adapters use it in the same way, so I accept that. I keep the parameter names (adapterLookup, jsonSource, jsonSink) as they are, so the change stays mostly to types and calls.

Moshi's reader and writer throw IOException, so fromJson and toJson must declare it. For the null case in toJson, I throw NullPointerException directly with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. That makes the failure explicit in control flow instead of relying on a helper. toString can return the literal "GeneratedJsonAdapter(Entry.Images.SizeOne)". The capacity of 42 was only a buffer hint, not part of the output, so the text does not change. The Javadoc and the logic around unknown names and the switch stay as they are.

The same conversion applies to Entry_ImagesJsonAdapter, EntryJsonAdapter, DeleteTagRequestJsonAdapter and the other adapters in the package. EntryJsonAdapter also keeps its java.lang.reflect.Constructor import for the defaults path. I still need to check where the Moshi instance is built, so these adapters are found or registered, and confirm that the build declares the Moshi dependency.

Tests should pin down these behaviours:
- A {"cdn_url": "..."} object round-trips.
- An explicit null cdn_url fails with Moshi's unexpected-null JsonDataException.
- A missing cdn_url fails with the missing-property error.
- Unknown keys are skipped.
- toJson with a null value throws NullPointerException with the exact message.
- toString returns the expected string.
- For the nested Images adapter, a null size_1 gives unexpectedNull, while an absent one gives missingProperty.